The order list adapter calls Glide and EventBus through single-letter methods like `l.c(context).a(...).j(...)` and `c.a().d(...)`. Nobody can tell what these do, and they tie the code to unclear internals. The store image load and the "order cancelled" refresh event should use the libraries' readable public calls, with unchanged behaviour.

Today, when the adapter binds an order, it loads the first item's store image through `com.bumptech.glide.l.c(context).a(url).j(R.mipmap.ic_placeholder_event).a(holder.storeImage)`. After a successful cancel, it shows the "订单已取消" toast and fires `org.greenrobot.eventbus.c.a().d(new FirstEvent(0))` so the page refreshes. These names say nothing about intent, so a reader has to guess which call sets the placeholder and which posts the event. They probably also break as soon as the library internals move.

I'll switch to `Glide.with(context).load(...).placeholder(...).into(...)` and `EventBus.getDefault().post(...)`. This matches the mapping being used in the other adapters and activities, where `.j` becomes `placeholder` and `.d` with a drawable becomes `error`. I'll keep the fully qualified names inline rather than adding imports, so the edit stays small and the rest of the file is untouched. This call has no error drawable, so I won't add one. The change has to keep the same placeholder resource and the same event code of 0. A test should check that the store image shows `ic_placeholder_event` while loading, and that a successful cancel posts a `FirstEvent` with code 0 to the default bus. I also still need to look through the rest of the project for remaining single-letter Glide or EventBus calls.